The timer red packet test only checks an uninterrupted countdown. We want it to also cover the pendant being taken off screen part-way and put back. After it returns, the countdown should continue with the time it had left. That protects against regressions in detach/reattach handling.

Today TimerRedPacketTest waits for the pendant to read "00:30", idles ten seconds and asserts "00:20". It then idles 21 more seconds and expects "领取红包". The pendant stays attached the whole time, so the test says nothing about what happens when it leaves the window. That is probably where a timer gets paused, cancelled or reset. I want the test to swap the content view for a plain View, idle five seconds, then put the pendant back with setContentView. Doing that needs the android.view.View import.

I leave the final wait at 21 seconds and the expected text unchanged. A counter that restarted from 30 on reattach would not reach "领取红包" in that window. Still, I need to check how the pendant's timer treats the five detached seconds before I commit to this as the pinned behaviour. It could count them or pause during them, and the 21-second idle should pass either way. So the test mainly pins down that the count is not lost or restarted across the detach, rather than which of those two it does.